On the address-picker screen, the map's own my-location indicator never receives any fixes. After the user drags the map to pick a spot, later location updates jump the camera back and overwrite the chosen address with the current position. A failed nearby-place search can also crash the screen. I want the current position to show and update on the map, and the user's chosen address to stay put once there is one. A failed search should be ignored quietly. Right now the screen is unreliable for its one job, choosing an address.

This activity acts as the map's LocationSource. In activate it builds an AMapLocationClient, and deactivate stops and destroys it, then nulls the field. But the OnLocationChangedListener handed to activate is thrown away. That listener is how the map learns about positions it should draw. Because onLocationChanged never calls it, the map's location layer has nothing to show. So the fix is to keep the listener in a field when activate runs, clear it in deactivate next to mLocationClient, and pass every successful AMapLocation to it whenever it is non-null.

The overwriting comes from two places. In onLocationChanged, the block that stores mLatitude and mLongitude, recentres the camera, writes preferences and builds a fresh AddressBean runs whenever the new latitude differs from the stored one. GPS latitude drifts on nearly every fix, so in practice it runs over and over. Each recentre fires onCameraChangeFinish, which starts another search and replaces whatever the user had chosen. Comparing floating-point latitudes was never a real test for "this is new information". What I actually want is "this is the first fix". The class already has an isFirst flag that I can use. I'll make the block depend on it and clear it inside, so later fixes only go to the listener and re-show the middle marker. I still need to check where isFirst is declared and initialised, and whether anything else reads or resets it, so a second activation cycle behaves sensibly.

The other place is the callback that reads the extras bundle, with errorCode, locationType, "City" and "adcode". On success it rebuilt mAddressBean and rebound it every time. Coordinates, city and GlobalConfigure.AD_CODE should still update there, since they describe where the device is. The bound address should only be filled in when mAddressBean is still null, so a user's choice survives. setSearchApi with the new coordinates still runs as before. That refreshes the nearby list but does not touch the binding.

I considered throttling fixes or comparing distance against a threshold instead of using a first-fix flag. Either would still move the camera under the user at some point, and they add tuning for no gain. A first-fix rule matches what the screen means: centre once, then let the user drive. I could also stop the location client after the first fix. But that would starve the map's indicator, which is the other half of the problem.

onPoiSearched calls poiResult.toString() straight away, so a null result on a failed search throws. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, which needs an import for AMapException. I'll leave a successful search with an empty or null POI list alone. The existing code after the guard handles that as it does today.

Tests should confirm several things. Several successful fixes with slightly different latitudes move the camera and set the binding only once. After the user picks an address, a later fix from either callback leaves mAddressBean unchanged. Every successful fix reaches the stored listener while the source is active, and none do after deactivate. A POI callback with a non-success code or a null result returns without touching state or crashing.